SelnoNexDetailUiModel depends on two small helper classes, checks.ValueChecks and format.IntAppender. One rejects a zero useOption and the other finishes the WithinGracePeriod toString. The UI model should carry that behaviour itself: the same validation before any field is assigned, and the same toString output. That drops the coupling to those helper packages, in line with the sibling voucher models.

The constructor null-checks the reference arguments and, partway through those checks (after redeemedCode and before voucherId), calls ValueChecks.requireValid(useOption, "useOption"), all before any field is assigned. useOption is an int, and I take that call to reject zero, as the class comment and the other voucher models imply. I still want to confirm that it rejects nothing else. I plan to write it inline as "if (useOption == 0) Intrinsics.checkNotNullParameter(null, "useOption")". That keeps the failure path and the parameter name used by the other checks, so a zero useOption should still fail as it does today. It also matches what I'm doing in VoucherDetailUiModel and VoucherTransactionUiModel. I'll reword the class comment to describe a zero check.

WithinGracePeriod.toString used IntAppender.append(sb, expiredInDays, ')'). The plain StringBuilder chain, appending the int then ')' and calling toString, produces the same text, so both imports can go. Other callers of these helpers in the project still need a look before the helpers themselves are touched.

A test should pin down that useOption of 0 throws with "useOption" in the message while nonzero values construct normally. It should also check that WithinGracePeriod(expiredInDays=3).toString() equals "WithinGracePeriod(expiredInDays=3)".